The quote screen's overflow-menu listener is written against short, unreadable library type and method names instead of the real AndroidX popup-menu listener and permission-request API. That makes it hard to read and maintain. It should use the standard AndroidX names, and its behaviour should stay the same.

Today TodaysQuoteMenuItemListener implements y.b.i.a0_2.a as its menu-click interface. When storage permission is missing in the save branch, it calls y.i.b.a.c with the activity's context, permissions and permissionRequestCode. After that, activity.binding.F is set to visibility 4 (invisible). The rest of the project is moving to AndroidX names: the activity now extends AppCompatActivity and imports PopupMenu and ActivityCompat, and the share popup uses androidx.appcompat.widget.PopupMenu. So this listener has to implement PopupMenu.OnMenuItemClickListener to stay attachable to that popup. The permission call becomes ActivityCompat.requestPermissions with the same three arguments.

I use fully qualified names here rather than new imports, which keeps the edit small. The argument order and the request code are unchanged, so the activity's result handling should match as before. The branch still leaves pendingAction untouched. Still to check: the onMenuItemClick signature matches the interface method, and wherever this listener is attached now passes a real PopupMenu. A test should confirm that a menu click without permission triggers a request with the activity's code and makes binding.F invisible.